When a user likes a profile, the remaining-likes count is saved but the credits counter in the main screen's header keeps showing the old number until something else refreshes it. The visible counter should update right away, so users always see how many likes they have left.

In the like handler of ProfileListAdapter, both branches write mr.currentLikes into the "currentLikes" preference. One branch handles zero likes left, where user_status decides what follows. The other simply stores the remaining count. Neither branch touches the header, so creditsText goes stale after a like. Rather than also reaching into creditsText from the adapter, I route both writes through a single setLikes method on the activity. It probably persists the preference and updates the counter text together, so the two can't drift apart. That method still needs writing or checking in the activity. The zero branch goes on to read user_status fresh, and that logic stays as it is.

A test should tap the heart and wait until currentLikes is "1". It should then assert that main.creditsText reads "1". Related work sets titleText to the matches or favorites string in those fragments.